Every footer-enabled screen, including BuyNumberActivity, hardcodes the "Home_intent" key and the tab codes 4001, 4002, 4005 and 4004 when it sends the user back to MainActivity. If one copy drifts or is mistyped, a footer tap opens the wrong tab or no tab. The key and codes should live in one shared place.

In BuyNumberActivity's click handler, each footer container (start, online branch, payment, user) builds an Intent to MainActivity and puts an int extra under the literal "Home_intent": 4001, 4002, 4005 or 4004. An unmatched id still starts MainActivity, just without the extra. DevicesMoreActivity, ChatActivity, DataUsageActivity, DataPackActivity, UsageControlActivity and the Skymedia activities repeat the same literals. MainActivity probably matches against these numbers too, so a typo in any one copy fails silently.

I'll name the key and the four codes once on SkytelApplication as TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. Then I'll make every footer handler use them. The values must stay exactly "Home_intent", 4001, 4002, 4005 and 4004 so nothing changes on the receiving side. I chose the application class over a separate holder because every sender already has it available. MainActivity's reading side still needs a look, and it should use the same names. A test should check that each footer id still sends the same extra value as before.